The gift detail screen and its item adapter build their header and "load more" placeholder rows with local variables named temp1 and temp3, and the action callback's parameter is misspelled "bena". These names say nothing about what the objects are, so the paging logic is harder to read and review than it needs to be. Rename them to say what they hold. The screen must behave exactly as it does now.

In GiftInfoActivity, when the first page of data arrives (mPageNum == 1), the code puts a GiftInfoTable with item type 1 at the front of getSame_game_gifts(). If the list is then shorter than mPageSize, it marks the last entry with setLastItem(true) and sets mLoadEnd. Otherwise it appends another GiftInfoTable with item type 3. The variables are named temp1 and temp3, after the type codes they carry, so a reader has to know that type 1 is the top row and type 3 is the trailing "more" row. I'll rename them topItem and moreItem.

The same type-3 placeholder is built in GiftInfoItemAdapter, where an existing type-3 tail is removed and a fresh one is appended. I'll use moreItem there too so the name means the same thing in both files. In loadActionBack(int code, Object bena), the parameter is cast to GiftGetBean in the code 20 and code 21 branches. I'll fix its spelling to "bean". It is a parameter, so callers don't change.

This is a pure rename. The insertion order, the size check against mPageSize, the item type values and the notify calls all stay as they are. There's no behaviour to pin down beyond what exists now. I only need to make sure every use of each renamed variable is updated so it compiles. I'm deliberately not bringing in named constants for the item types. That would touch every site that compares getItemType() and is better done as a separate change.